When the main activity is destroyed any way other than through the exit confirmation, the background clock thread keeps looping. That leaves work running against a dead activity. The clock loop should stop whenever the activity ends, not only on an explicit confirmed exit.

Right now the clock thread's run loop spins on while(!exiting), counting down and ticking while the app reports it is connected. The comment there says only confirmExit sets exiting. So if onDestroy runs for any other reason, the loop never learns it should stop. That includes navigateToLogin, which sets loggedOut, and the system tearing the activity down. Worse, exiting is a plain boolean written on the UI thread and read on clockThread, so even the confirmExit path has no visibility guarantee.

I'll make exiting volatile and set it to true in onDestroy right after super.onDestroy(), before the loggedOut branch, so both the logout path and the shutdown path stop the loop. I prefer this to interrupting clockThread because the flag is already the loop's exit condition. As the run comment says, at most one more sleep of about one second happens after that. The comment should name onDestroy too.

A test should destroy the activity without confirming exit and check that the clock thread ends shortly afterwards.